When a template contains several page-number or page-count tokens with different offsets or widths, every token is rendered using the settings of the first one. Each token should be formatted with its own offset and width, so mixed tokens in one header or footer come out right.

Right now pageMatcher.find() locates the first token, and then the replacement text for replaceAll is built once from pageMatcher.group(1), group(2) and group(3). Those groups belong to that first match, so one fixed string replaces every occurrence. The second and later tokens lose their own offset and width, and all of them print the same number. pageCountMatcher has the identical flaw with pageCount.

The cleanest fix is the replaceAll overload that takes a function of the match. I pass each match's own groups into formatPageNumber and applyOffset, so each replacement is computed from that token's own groups. The find() stays only as a guard, and the reset and re-binding logic can stay as it is. This overload needs Java 9 or later, so the build target still needs a look. Its result is still read as a replacement string, which is fine for plain formatted numbers. A test should render a string with two page tokens that use different offsets and widths and check that each is formatted independently. It should do the same for page-count tokens, and cover a single token to confirm it still behaves as before.